In the editor's info bar, the resolution entry always shows its additional view whenever it becomes visible, even when image quality is fine. The extra content should appear only when a resolution quality warning is active, and stay hidden once the warning clears. Otherwise users see warning-related detail that no longer applies.

Right now `setWarningResState` only toggles the warning icon and the text color of `mInfoResolution`. The `ViewsInfo` show routine unconditionally makes `additional` visible whenever it is non-null, so the resolution's extra view comes back every time the entry is shown, whatever the quality state. The show path knows nothing about whether a warning is in effect.

I'll keep a per-entry boolean on `ViewsInfo`, defaulting to true so other entries keep showing their additional views as they do today. `setWarningResState` sets it true at the start, before checking quality, and false in the else branch that hides the icon, and the show routine checks it before making `additional` visible. I'm gating at show time, not hiding the view directly in `setWarningResState`, because the show routine would otherwise override a direct hide the next time it runs. One open question: setting the flag false doesn't hide an additional view that is already visible. That needs a look at how the hide path and state updates are ordered. A test should check that, with a good-quality state, showing the resolution entry leaves `additional` hidden, and with LOW quality it becomes visible.